Chat participants do not show whether their account is verified. The verification state the app already knows about an account is lost when the account becomes a chat user. Chat screens should be able to show a verified badge, and unknown accounts should count as not verified.

ChatMapper builds a ChatUser from an Account in two places. One is the version for our own user, which hard-codes isOnline to true. The other is toChatUser, which reads isOnline from the account. Both copy the nickname, avatar and lastActive fields, but ChatUser has nowhere to hold verification. So a chat row or header cannot tell verified people from others. The fix starts in ChatUser, which gets a verificationStatus property marked @Ignore. Room keeps no column for it, just as it keeps none for lastActiveAt. Its default is NOT_VERIFIED, so other callers that build a ChatUser still compile. There is no @SerializedName on it, so I need to check how it behaves when Gson reads a ChatUser.

In the mapper I pass account?.verificationStatus into both builders. The account can be null, so the fallback is NOT_VERIFIED. That matches the default and means a missing account never shows as verified. I need to confirm that Account really exposes verificationStatus, probably as a nullable VerificationStatus, given the elvis fallback. I also need to confirm that VerificationStatus lives in app.model. Copying the field once inside the mapper is better than having each screen look up the account again. Tests should cover three cases. A verified account comes out with that status in both mapper functions. A null account gives NOT_VERIFIED. The existing fields stay as they are.